Segment waiters can be lost when several threads use the waiter registry at once. Registering for the same key concurrently, or registering while that key is being notified, can leave a waiter never notified. Every registered waiter should reliably get its notification under concurrent use.

Right now `register` checks whether the `waiters` map has the key, puts a fresh `ArrayList` if it does not, then fetches the list and adds to it. None of this is atomic. Two threads registering the same key can each create a list, and one overwrites the other, so waiters added to the losing list are never notified. The `ArrayList` itself is unsynchronized, so concurrent adds can also corrupt it. `notifyWaiters` removes the key's list first and then notifies. A `register` running at the same moment can add to a list that has already been taken out, or can race with the iteration.

Swapping in an atomic get-or-create on the map would only fix the first race. The list add and the remove-then-notify would still overlap. So I am making both `register` and `notifyWaiters` synchronized on the registry, which makes them mutually exclusive. Notification then runs under the lock. The lock is reentrant, so a waiter that calls back into the registry on the same thread is still fine. A registration that arrives after a notify simply starts a new list.

The same check-then-act pattern appears in `SegmentRefCounter.acquire`/`release` and `HttpClientHolder2.getInstance`, so those get the same treatment.

A test should have many threads register the same key concurrently, then notify, and assert that every waiter is notified exactly once.